The database layer in app.core still codes against in-house types such as h5.OpenHelper, a custom Database and a bespoke statement interface. It should instead work directly with the androidx Room and SQLite support types, so that the open-helper wrapper, config, statements and callbacks plug into the standard library. This removes a parallel abstraction that has to be kept in step.

DelegatingOpenHelper now implements h5.OpenHelper and DelegateHolder and holds an h5.OpenHelper delegate. Its nested StubDatabase implements h5.DownloadRecord, and SqlStatement implements h5.CompiledStatement. In the other files I am moving things onto androidx. DelegateProvider will return SupportSQLiteOpenHelper, DatabaseConfig will use RoomDatabase.Callback, JournalMode and SupportSQLiteOpenHelper.Factory, and InsertStatement will extend SharedSQLiteStatement and call executeUpdateDelete. This class has to follow. It will implement SupportSQLiteOpenHelper and DelegateProvider, and both the delegate field and getDelegate will change type.

SupportSQLiteOpenHelper requires getReadableDatabase, which the current class lacks. I will route it to getWritableDatabase so both entry points behave alike. For now that means going through stubDatabase and then hitting the throw. The return type stays h5.DownloadRecord here, so whether that matches the interface's database type needs a look.

StubDatabase only needs close, so java.io.Closeable fits it, since its close already declares IOException. SqlStatement is just a holder for bindArgs and sql and does not need to implement anything. I am dropping its interface rather than mapping it to SupportSQLiteStatement, which would require a large set of methods it does not provide.

Whatever else still refers to DelegateHolder or the old h5 interfaces needs checking. Tests should confirm that getDelegate returns the assigned delegate. They should also confirm that getReadableDatabase behaves exactly like getWritableDatabase, and that close on StubDatabase still throws.